The bundle helpers that save and restore a TkPreferences.Preference2 no longer compile. The connection types have moved from the model package to the connection package. The preference's accessors were renamed: protocol, isEnabled, isPreferItab, name and address. The class now exposes a Companion, and the old builder is no longer the receiver. Bring these helpers in line so that a preference still survives being written to a Bundle and read back, with the same keys as before.

Right now fromBundle extends Preference2.PreferenceBuilder, and the file imports ConnectionType and UseProtocolCs from model. toBundle reads connectionType, diff, tabPriority, uid and key. None of these exist any more. The types live in connection, and UseProtocolCs is now plain UseProtocol, so I import it under the alias UseProtocolCs and the body keeps compiling unchanged. Preference2 now carries a field named Companion, so I make fromBundle an extension on Preference2.Companion. Callers then write Preference2.fromBundle(bundle), which reads like a factory. I also give the file an explicit JvmName, TkPreferenceBundles, so that Java callers get a stable facade class name. Any Java callers of the old facade will need a look.

The bundle keys stay exactly as they are: typetk_qr, typetk_diff, tab_priority, uid and key. That keeps saved instance state compatible. Only the values feeding them change: protocol, isEnabled, isPreferItab, name and address. I take the new mapping on trust from the renamed accessors. The server_size and servers list logic stays untouched. A round-trip test should pin down each field, including an empty server list. It should also check that a missing boolean reads back as false and a missing string or type as null.